The level-select listener still calls level preparation and level-data application as static helpers on GameScreen that take the screen as their first argument. GameScreen now offers these as instance methods. The listener should call them that way, so it compiles and keeps selecting levels as before.

Right now LevelSelectTouchListener.apply calls GameScreen.prepareLevel(this.screen, this.level) and GameScreen.applyLevelData(this.screen, this.data). GameScreen now declares prepareLevel(int) and applyLevelData(LevelButtonData) as instance methods. Those static two-argument forms are probably gone, so these calls no longer match. The fix is to call them on the screen the listener already holds: this.screen.prepareLevel(this.level) and this.screen.applyLevelData(this.data). I could route the calls through GameScreen.instance, but the listener is built around a specific screen. Using that reference keeps the dependency explicit and avoids relying on a global.

Everything else in apply stays in the same order: inputEnabled is set, outcome is reset to NORMAL, panel actions are cleared and re-added, selectLevel runs, and the method returns true. Other callers of the old static helpers probably need the same update. A test should check that a tap prepares the level and applies its data on that same screen, and that the action finishes after a single run.